After a task is pinned successfully from a user's shop page, the app dismisses the pin dialog and sends the user to the general task list with a "follow" ordering. It should open the dedicated followed-tasks screen instead, on its first page, so users land where their followed tasks actually live. The server message should still be shown as a toast, and the "login" response should still go straight to login.

In `UserShopActivity`, the pin request's `onSuccess` parses a `MessageBean`. A "login" value calls `Function.login` with no toast. Any other value shows `getMessagestr()` as a toast, and on success it also dismisses `topDialog` and starts `TaskListActivity` with an "order" extra of "follow". That only works if `TaskListActivity` reads the extra the way we hope, and at best it gives a re-sorted task list, not the user's followed tasks. `FollowActivity` is the screen meant for followed tasks, so I start it with a plain intent and no extras. I also rewrite the comment to say it opens followed tasks (FollowActivity, page 0). I still need to confirm that `FollowActivity` really starts on page 0 without extras, and that it is reachable without a new import, probably because it shares this package. `TaskListActivity` is then unused here, so its import goes. The login and toast paths stay as they are.

While in this area, `ShopFragment` and `CommentFragment` keep `taskUid` in a static field set by `newInstance`. Every new instance overwrites it, so the uid belongs in the arguments bundle and is read back with the title. A test should check that a success response dismisses the dialog, starts `FollowActivity` with no "order" extra, and still toasts. A "login" response should neither navigate nor toast. Two fragment instances should keep their own uids.